The border on rounded views does not follow the corner. The inner corner radius of the stroke is reduced by the full border width when it should be reduced by half. With thicker borders the stroke's corners come out too tight and pull away from the clipped content's rounded edge. The border should sit flush along the curve.

Right now `getValueHalf()` on `BorderWidthProperty` returns `value.roundToInt()`. Its own KDoc admits that it rounds the full width and not half of it. When the border drawable is set up, `cornerRadius` is set to the delegate's corner radius minus that value. So a radius of 12 with a 3px width gives 9. A stroke is centred on its path, though, and that path is inset by half the width. The radius the stroke needs to match the outer curve is the original radius minus half the width. Radius 12 with width 4 should give 10. The fix is to divide by two before rounding, so 3.4f rounds to 2. That keeps the name honest and keeps the call site the same.

I could instead subtract `borderWidth.value / 2` inline at the call site. I'd rather fix the helper, because the name already promises half. The sibling property that changes alongside this gets the same treatment, so the two stay consistent. Both comments need rewriting to match.

One edge case: a very thin width such as 0.8f now gives 0 where it gave 1 before, so the radius does not shrink. That is correct. If the radius is smaller than the half width, the result can go negative, which was already possible with the old full-width subtraction. That clamping probably still needs a look.

A test should pin down that `getValueHalf()` returns 2 for 3.4f, and that the drawable's corner radius for radius 12 and width 4 is 10.